The season-bests callback in app.skating2 is written against opaque short-named types. It implements h9.d_2, holds a c7.k_2, is constructed from n7.a_2.a_3, and calls methods named a and b. A reader can't tell that this is an HTTP response callback feeding a single-value reactive stream. We want it expressed in terms of the real Retrofit callback and RxJava single-emitter APIs, with readable method names. Behaviour stays the same, so the class can be understood and maintained alongside its sibling callbacks.

SeasonBestsCallback currently implements h9.d_2<SeasonBests> and stores a c7.k_2<SeasonBests>, which the constructor takes as n7.a_2.a_3. Its failure method, a, prints "Fout met het ophalen van de seizoenen" and forwards the throwable through a. Its response method, b, reads the field response.b. If that body is non-null it passes it on via b. Otherwise it emits a new Throwable("Response is null") via a. These names say nothing. From the signatures, a failure with a call and a throwable and a response with a call and a response object, this is plainly retrofit2.Callback. The emitter's two methods map to SingleEmitter's onError and onSuccess.

I'll declare the class as retrofit2.Callback<SeasonBests> with onFailure and onResponse. The field and constructor become io.reactivex.SingleEmitter, and I'll read the body through response.body() instead of the field. I could wrap the old types in adapters instead, but that keeps the confusion. The PersonalRecords, SkaterList and SeedTimes callbacks get the identical treatment, so this one should read the same way. The control flow doesn't change: the null-body check, the printed message, and the unchanged forwarding of the throwable all stay.

Whatever constructs SeasonBestsCallback now has to pass a SingleEmitter. That is probably a Single.create lambda that still needs a look, along with any other references to the old interface types. A test should pin down three things. A response with a body calls onSuccess with that exact object. A null body calls onError with a message of "Response is null". onFailure forwards the original throwable unchanged.